Rounded buttons are inconsistent across the app. On the sun alignment screen, the apply-correction button, the undo button and the applied-correction chips get their rounded clip from one shape helper. The Quran screen and the compass dial use other helpers, a circle shape and a corner-shape helper. The corners can drift apart between screens, and any later tweak to button rounding has to be made in several places. The sun alignment screen should clip its rounded buttons with the same single shared shape that the other screens use, so every pill or round control looks identical and changes in one place.

In this screen the rounded controls all get their outline from ShapeFactory.pill(). It is used in four places. The first is the apply-correction button, whose background is a 0.22-alpha tint of ls.accent drawn over a clip. The second is the undo button's clip, held in j2, which is only built when pl is true and z holds. The other two are the pressable chips that show the applied correction in degrees, "يميناً" or "يساراً", padded 10 by 4 with a 0.94 press scale. One chip is in mod3 and one in mod5, and they sit in two separate branches of the composition. Elsewhere the same kind of control is clipped with ShapeFactory.circle() on the Quran screen and with CornerShapes on the compass dial. So three call styles produce what is meant to be one visual.

The fix is to point all of these at one shared shape, gg3.a(), the same accessor the Quran and compass screens are moving to. I am not defining a new pill shape locally or keeping ShapeFactory.pill() and aliasing it. The point is to have exactly one source of truth. If I left this screen on its own helper, the mismatch would just come back the next time someone adjusts corner radii. I keep everything else on these lines exactly as it is: the rectangle passed as the background shape, the alpha, the padding values, the press scale, and the remembered click and undo handlers with their keys. Only the clip shape changes.

One thing to check is whether gg3.a() returns a single cached instance or builds a new shape on every call. The compass dial previously mixed CornerShapes.a as a field and CornerShapes.a() as a call, which suggests both forms existed. If the accessor allocates each time, the clip modifiers here would compare unequal on every recomposition. That would invalidate more than needed, and it matters most for the chips, which recompose as the deviation f changes. I expect it returns a stable instance, but I want to confirm that before relying on it. I also need to confirm that the shared shape is fully rounded, like a pill. A fixed corner radius would make the wide chips look boxier than before.

Both chip branches need the same treatment, otherwise one layout path would keep the old look. Beyond this file, I should search for remaining uses of ShapeFactory.pill(), ShapeFactory.circle() and CornerShapes. The ones that clip buttons should move to the shared shape too. Whatever ends up unused can probably be deleted. Anything still referencing them deliberately, such as non-button surfaces, can be left alone.

For verification, a screenshot or UI test of this screen should show the apply button, the undo button (when the undo state is active) and the correction chip. The test should assert that their outlines match the rounded buttons on the Quran screen and compass dial. A small unit check that repeated calls to gg3.a() yield equal shapes would pin down the recomposition concern.